The TransITCrypt class has several needless verbose constructs. The hex-formatting helper spells out the fully qualified java.lang.Integer. The encrypt and decrypt methods build the algorithm name with new String(...) and cast null to byte[] when declaring their buffers. These add noise and draw static-analysis warnings. The code should read idiomatically, and the behaviour and output of every method must not change.

The byte-to-hex loop calls java.lang.Integer.toHexString in both branches: once after padding with "0" when the unsigned value is under 16, and once otherwise. java.lang is imported implicitly, so plain Integer refers to the same class. The qualification is only clutter, unless something else in the file shadows the name Integer, and that is worth a quick check. In the two encrypt methods and in decryptText, sAlgorithm is created with new String("AES/CBC/NoPadding"). That allocates a copy of a literal that is already a String. Using the literal directly gives an equal value, and the value is only passed along as the transformation name, so nothing depends on object identity. The byte arrays encrypted and decrypted start as (byte[]) null. The cast does nothing for a typed local declaration.

I am keeping the change to these spots so it stays purely cosmetic. I am not restructuring the string concatenation in the hex loop or the try blocks, which the same code also invites. No other file needs to change. A useful test encrypts a known plaintext with a fixed domain key, decrypts it, and gets the original back. It should also check that the hex helper still zero-pads bytes below 16, so a byte such as 0x0A becomes "0a".